When I choose train business-travel items and tap next on the reimbursement screen, the matching train invoices are taken out of this screen's own invoice list, not only out of what is sent to the confirmation step. If I then go back, those invoices have vanished from the reimbursement form and I have to add them again. The next step should still get the filtered invoice list it gets today. The reimbursement screen's own invoices, and any payment info already set up, should stay as they were when I come back.

In the next-step handler, the code walks `mCheckedAirTrainList`. For each train entry it loops over every inner list of `mBeans` and drops matching `FInvoiceBean`s through `iterator.remove()`. It then posts `mBeans` itself as a sticky `EventBusFInvoiceList`. So the filtering acts on the activity's live state. That is the bug: the train invoices are deleted from this screen's data, not just left out of the payload.

My fix is to build a copy first: a new outer `ArrayList`, with a new `ArrayList` for each inner list. The train filtering then runs over that copy, and the copy is what gets posted. A shallow copy of the inner lists is enough, because the loop only removes elements and never changes an `FInvoiceBean`. The bean objects can stay shared. I considered copying only the outer list, but that would not help, since removal happens on the inner lists. Copying `mBeans` and then filtering the original would be just as wrong.

There is a knock-on effect. This activity subscribes to `EventBusFInvoiceList`, and a sticky post probably reaches it too. Today that post carries `mBeans` itself, so the Gson comparison in `onMessageEvent` matches and returns early. Once the filtered copy is posted, the JSON no longer matches whenever a train invoice was removed. The handler would then clear `mPaymentInfoBeans` and reload from the copy, which reintroduces the bug. So I keep the copy in a field and return early when the incoming list is that same reference, before the Gson check. A test should go next with a checked train item and then come back. It should confirm that `mBeans` still holds the train invoices, that the posted list lacks them, and that `mPaymentInfoBeans` survives. Checking the case with no train items selected would also be worthwhile.